The report ("ViewDecl") button on the MNS declaration table does nothing useful on Linux and macOS. When a relative viewer program is configured, such as the working directory's start script, its full path is built with a hard-coded backslash separator. On a Unix system that yields a path that cannot be executed, so the flat report file for the selected row never opens. The button should launch the viewer from the working directory with the report file on every platform. A test should cover this.

In ViewMNSDecl, getFullPath treats a path with no colon as relative and joins it to user.dir with a literal backslash. On Windows that is correct. Elsewhere the backslash is an ordinary filename character, so the viewer that gets launched is a name that does not exist. I want File.separator there. The colon check itself stays as it is, even though on Unix an absolute path has no colon and is still prefixed. Making the check platform-aware would be a bigger change. It probably needs a look later but is not required for this fix. The comment example also needs to switch to forward slashes so it matches the new behaviour.

To pin this down, I'll add a test in AbonentSettingsTest. It opens a Courier on the temp working directory and saves an MNS_DECLARATION draft. It adds one row to Table_MNSDocs with a declaration code and format 3.00, and attaches a small Cp866 flat file under the expected O7701000001… name. Then it closes the courier. For the viewer, I write a tiny shell script called cstart1.bat, relative to the process working directory, since that is what getFullPath resolves against. The script echoes its first argument into viewed.txt. The test then runs the "button" command with ViewDecl on row Table_MNSDocs:0 through Dialogs.returns and asserts rc is 0.

The viewer runs as a separate process, so the test polls for viewed.txt up to 100 times at 100 ms intervals. It then checks that the recorded argument ends with the attachment's file name. That shows both that the viewer resolved to a path that could be run and that the selected row's file was passed to it. The script is deleted in a finally block. Start writes its own copy back afterwards, per the test's comment, so removing it does no harm.